The passcode helpers on UserPreferenceManager have misleading names: RecoveryPasswordSave and RecoveryPasswordGet suggest a recovery or backup password, when they actually store and read the lock-screen passcode. The same code also mixes in other oddly named methods, such as ModeNewSet, onDotInputCreate, inIt and shouldShowAd, which use non-standard capitalisation or say little about what they do. We want these names to state plainly what each method does, in normal Java style, so the passcode code is easier to read and maintain. Behaviour must not change.

UserPreferenceManager has two read methods and one write method for the passcode. The write method stores the value under "KEY_PASSCODE_" plus the length. One read method takes a length, and the other uses getPassWordLengthValue(). None of them has anything to do with recovery, so the name is wrong. Callers in PasscodeLockLayout, PasswordActivity and SecurityManageActivity, plus the Robolectric-style tests, all go through these names. I'm renaming them to savePasscode and getPasscode and keeping both getPasscode overloads, since SecurityManageActivity checks a specific new length. Signatures, keys and the not-initialized branch stay exactly as they are.

In the same pass I'm tidying names nearby. In PasscodeLockLayout, ModeNewSet becomes setMode, which is a plain setter for myMode and the prompt text. onDotInputCreate becomes updateDots, since it refreshes the dot display for a given count and is also called with 0 to clear it. In both activities, inIt and shouldShowAd become initAds and maybeShowAd. Those two are probably defined on AdChamberActivity, so that base class has to be renamed too, and I still need to find any other subclass that calls them. setMode is public, so I also need to search for outside callers. I'm renaming everything rather than adding deprecated aliases because this is an app, not a library, and keeping the old names around would only preserve the confusion.

Nothing changes functionally, so the tests only need their calls updated, in PasswordActivityTest and LockServiceTest. They must still check three things. A matching create-and-confirm stores the code, and a mismatch stores nothing and returns to the create prompt. Verify accepts the stored code and stays open on a wrong one. A change first verifies the old code and then stores the new one. If these pass after the rename, compilation plus the existing assertions show the behaviour is unchanged.